In the animal selection list, each row only toggles when the small checkbox itself is tapped. Tapping the animal's tag or name does nothing. The whole row should toggle that animal's selection, because the checkbox is a small target and users expect to be able to tap the row.

Right now each item in the list emits a Checkboxes.Checkbox and then an AppButton.Text with the tag and optional name, all inside the movable group keyed by the animal id. The checkbox's own change callback calls onToggle with the id, so only the box is tappable. The label beside it is a plain sibling with no click handling.

I'll emit a LayoutNode for the row with onClick set to call onToggle with the id, and enabled set to true. The checkbox and text become children of that row, and the node is closed with endNode before endMovableGroup. The checkbox then gets null as its callback, so it only shows the state. Leaving the checkbox's own callback in place would risk toggling twice on one tap. The row's endNode has to sit inside the group so each row still matches its key.

A test should tap the animal's label text and check that the selection flips. A second tap should flip it back. It should also confirm that the checkbox reflects the selection from selectedAnimalIds.